The "military" novel category constant is misspelled as NOVEL_SOLIER, and YourLikeActivity's category flag is named mIsChooseCateGory with odd casing. These names appear in the preference-saving screen, the category screen, the "you may like" screen and a startup test. They make the code harder to search and read, and they invite new typos. Both should carry correct, conventional spellings everywhere they are used. Behaviour must not change: the stored value "8", the preference key and the request sent must stay exactly as they are.

YourLikeActivity reads Constant.IS_CHOOSE_CATEGORY once in initData into a private boolean, mIsChooseCateGory. When it is true, it builds a comma-joined likes string from the per-category preference flags, and one of those flags is Constant.NOVEL_SOLIER. onRefresh reads the same boolean to choose between the saved likes and "0". The problems are purely in the names. "SOLIER" is a misspelling of soldier, and "CateGory" capitalises inside a single word.

I am renaming the constant to NOVEL_SOLDIER and the field to mIsChooseCategory. I am not adding an alias and leaving the old name deprecated, because the constant is a public static final in Constant. Its users that I know of are CategoryChooseActivity (putBoolean), CategoryActivity (Integer.parseInt for chooseNovel), this activity, and StartJobsTest. Updating all of them together is cleaner than keeping two names. The value stays "8". That matters because the constant doubles as the SharedPreferences key and as the category id sent in the request. Changing the value would orphan flags that users have already saved, or break the server mapping. Other files also change and I cannot rule out further uses, so a project-wide search for NOVEL_SOLIER is still needed before I call this done. The field is private, so renaming it is local to this class.

There are no edge cases in the logic. The trailing-comma trimming and the refresh branch work the same under the new names. Compilation is the main check. The existing StartJobsTest assertion, which expects the flag to be false after the first start, should keep passing against the renamed constant. That shows the key itself is unchanged.